Model classes such as DiscoveryListResource implement Smuggler's AutoParcelable but expose no static CREATOR field. That leaves them unusable wherever Android or Java code looks up a Parcelable's CREATOR. Every AutoParcelable model should expose a proper CREATOR so these models can be parceled reliably.

DiscoveryListResource is a data class that only declares AutoParcelable, with no companion object. Android's Parcel machinery, and any Java caller, looks for a public static CREATOR field on the class. Whether Smuggler's bytecode step would otherwise add one implicitly isn't something I should count on. The fix is to declare it myself: a companion object with a @JvmField CREATOR typed as Parcelable.Creator<DiscoveryListResource>, built through AutoParcelable.Companion.creator for the class. This keeps Smuggler doing the field-by-field writing and reading. It avoids handwritten Parcelable code and avoids switching to a different parceling approach. @JvmField is what makes the field static on the class itself rather than a getter on the companion.

The same pattern applies to every AutoParcelable model, including non-data classes like SroAccountCreditPayoutMethodFunding. I still need to check that the remaining ones are covered too. Nested fields such as displayInfo, list and images are probably AutoParcelable types that need the same treatment. A test should write an instance to a Parcel, read it back through CREATOR, and assert it equals the original, including null fields and the default displayInfo.